The cart and order screens disagree on money for the same lines. With an online sku (25 × 2) and a combo whose unit costs 22 at quantity 3 selected, the cart header shows ￥72.00 while the order screen totals ￥116. The cart counts each combo unit once and ignores its quantity. The order screen also shows its goods total with one decimal ("￥116.0元") while the pay line shows two. Separately, the legacy cart screen (BoxActivity) cannot read the cart reply at all: it toasts "网络繁忙" and lists nothing. All three should agree with the order screen and show the real lines.

BoxFragment builds a StockInfo for each combo entry in two places. Each loop sums every unit's comboPrice into the combo price and every unit's sku salesPrice into the old price, counting each unit once. A combo whose single unit has quantity 3 at 22 is therefore priced at 22 in the cart header. The order screen charges 66 for the same combo, so the header shows 72 where the order screen shows 116. The cart should follow the order screen, because that is the amount the user pays. In both loops I will multiply each unit's comboPrice and sku salesPrice by Integer.valueOf of its quantity, and rewrite the comment to match (one unit of 3 at 22 gives 66). Both places need the same change. Fixing only one would let the header and the other combo path disagree again.

On the order screen, BuildOrderActivity sets tvTotalPrice by concatenating the raw double, which gives "￥116.0元". The pay line already shows "￥43.00元", so I will format the total with "%.2f" in both runOnUiThread blocks that set it. tv_discount still prints "-￥4.0元" and I am leaving it alone here. The existing tests in this file expect that form.

The legacy screen is a mapping problem. BoxActivity hands the reply to Gson as ShopCarBean. That bean's createAt is a String, but the reply carries a date array, so parsing fails and the screen falls back to the "网络繁忙" toast. Its adapter then holds a single item, probably just a header. BoxFragment avoids this by parsing by hand. I could make BoxActivity parse the same way, but keeping Gson and shaping the beans to the reply is smaller. In SkuBean I will mark createAt, specs and image transient; the reply has them as an array, a list and an object. In ShopCarBean I will make createAt and combo transient, map type from "itemType" and map sku from "item". One consequence needs stating in the class comment: a combo item is also read into sku, so its name and price appear as if it were a sku. On this simple list that is acceptable. Making these fields transient probably does not affect BoxFragment, which fills them through setters. I still need to check that nothing serializes these beans back out and relies on those fields.

Edge cases: Integer.valueOf throws if a unit's quantity is ever missing or not a whole number. BoxFragment already calls Double.valueOf on prices the same way, so the risk is similar. String.format uses the default locale, which may matter on devices that use a comma decimal separator. That needs a look but is outside this change.

The tests should pin the fixed numbers. The header with the online row checked should read "￥116.00", with "共3件商品". The order total should read "￥116.00元", and "￥37.00元" in the delivery case. The legacy test should add an online line first, then wait for the adapter and the children to reach 4. It should check the three lines after the header for name, price and quantity, including the combo read as "维C三盒疗程装" at "66.0" and quantity "1", and still check that the back button finishes the screen.